In the search dynamic results fragment, once the fragment's view is destroyed and recreated (for example after navigating back to it), the empty-state layout stops working. The status layout stays bound to the first, discarded view, so the empty search state never shows on the new screen. It should follow whichever view is current.

Right now `statusLayoutManager` is a `by lazy` property. It builds an `HYStatusLayoutManagerBuilder` from `view!!.findViewById(R.id.refresh_dynamic)` on first access and sets the empty layout `layout_default_empty_search`. A lazy value lives as long as the fragment instance, not its view. When the fragment goes through onDestroyView and onViewCreated again, for example on the back stack, the manager still wraps the old `SmartRefreshLayout`. The observer then toggles states on a view that is no longer on screen. The `view!!` also means a crash if it ever runs while the view is absent.

I'll make it a `lateinit var` and assign it at the start of onViewCreated, using the `view` parameter, before the RecyclerView setup and before anything could trigger the observer. Each view creation then gets a fresh manager bound to the current layout. Resetting the lazy isn't possible, and rebuilding it inside the observer would waste work. Only the observer uses it, so its registration should probably be tied to the view lifecycle; I still need to check that. A test should recreate the view and confirm the empty state appears on the new layout.